The entry screen for a live room wires each request to callback classes whose names do not match what they handle. Live-info, planet-live-info and random-live requests are answered by classes called LiveStop…, LiveStart…, LiveJoin… and LiveLeave…, even though this screen never starts, stops or leaves a live. Anyone reading the screen cannot tell which callback leads to which handler without opening each class. Each callback should be named after the request or handler it serves. This is a readability fix only, and every request must still reach the same handler it reaches now.

Today LiveEnterActivity fetches live info by liveId or by userId. If the planet has no live it asks for a random one, then joins with or without an answer. Each Rx subscription gets an error action built through a static create, and all but the randomLive one also get a success action built that way. The names are mixed up. The requestLiveInfo success action is LiveStopSuccessAction, which calls onLiveInfoResponse. The requestLiveInfoWithPlanet success action is LiveJoinSuccessAction, which calls onPlanetLiveInfoResponse. Their error actions are LiveStartErrorAction and LiveStopErrorAction. The randomLive failure goes to LiveLeaveErrorAction. joinWithoutAnswer uses LiveStartSuccessAction, and joinWithAnswer uses LiveEnterSuccessAction with the answer. The behaviour is fine. The names describe an unrelated lifecycle and invite wrong edits.

I rename each action to match its request. On success, LiveInfoResponseAction goes to onLiveInfoResponse, PlanetLiveInfoResponseAction to onPlanetLiveInfoResponse, EnterLiveResponseAction to the plain join, and JoinLiveResponseAction to the answered join. The errors become LiveInfoErrorAction, PlanetLiveInfoErrorAction and RandomLiveErrorAction. LiveEnterErrorAction and LiveJoinErrorAction already fit and stay. The randomLive success path already uses the method reference this::onRandomLiveResponse. Switching every subscription to method references would be the other obvious route, but it changes how each callback is bound. I want a pure rename that is easy to review, so the class-based actions remain.

The trap is that the two info success actions swap meanings. The class that was LiveStopSuccessAction carries the onLiveInfoResponse body, but its new name is PlanetLiveInfoResponseAction, so its body must change to call onPlanetLiveInfoResponse. LiveJoinSuccessAction becomes LiveInfoResponseAction and must call onLiveInfoResponse. If I rename the files without moving the call targets, the liveId path would land in the planet handler. The comments in those classes name the handler and have to follow too. JoinLiveResponseAction stores the answer at creation and passes it with each response to onJoinLiveResponse. The old LiveEnterSuccessAction then probably needs removing, and I still need to check that nothing else in the package refers to any of the old names. I mean to leave the error actions' bodies unchanged apart from their names.

A test should confirm that the liveId path, including the re-request after a random live ID arrives, reaches onLiveInfoResponse. The userId path should reach onPlanetLiveInfoResponse. The answered join should hand its exact answer to onJoinLiveResponse, and the plain join should reach onEnterLiveResponse. Each failure should go to the matching error action. Passing a non-PlanetLiveResponse item should still throw ClassCastException, as the comments describe.